The home dashboard screens use a patchwork of local wrapper types for Compose state and view-model creation: the same kind of produced state is typed as `MutableValueState` in one place and `ValueState` in another. A plain boolean holder is created through a helper that belongs to the bill inquiry screen. View models are resolved through a chain of helpers that differs from screen to screen. This makes the code hard to read and couples unrelated screens. I want these screens, and the sibling screens that follow the same pattern, to use the standard Compose runtime and lifecycle types and one shared way to create view models and state holders. Behaviour must not change.

Today each composable in `HomeDashboardScreens` collects its flows with `StateProducerKt.produceStateWithValue` and stores the result in whichever local wrapper type the author picked. `isAnimating` and `wasAnimating` are `MutableValueState`, while `cardListState`, `isLoading`, `bannerList`, `selectedIndex` and `tiles` are `ValueState`, although they come from the same call. Remembered derived values from `DerivedStates.derived` are cast to `ValueState`. The `expanded` flag is built with `BillInquiryScreenKt.newStateHolder`, which makes the dashboard depend on an unrelated screen for a trivial holder. View-model creation goes through `ViewModelFactories.resolve(OwnerDefaults.factory(...))`, `OwnerDefaults.creationExtras` and `ViewModelLookup.get(KotlinClasses.forClass(...))`. The other screens each do this with their own differently named helpers.

The root problem is that there is no single vocabulary. Every reader has to work out whether `ValueState`, `ReadableState` and `WritableState` are really different or just aliases. Every screen repeats a slightly different view-model lookup. I want the read-only values typed as `androidx.compose.runtime.State`. `expanded` is handed to `ProgressState` and is probably written by it, so I type it as `MutableState`. For view-model creation I use `ViewModelProvider.Factory` and `CreationExtras`, resolved the same way in every screen. A shared lookup call, the one `CardScreens` and `MessageHistoryScreenKt` move to as well, takes a class reference, the owner, the factory, the extras and the composer. The helpers that produce the default factory and extras are named `cee.g` and `rca.d`. Those names are unclear to me, but they are the common entry points the other screens are switching to, so I use them consistently rather than keep one more local variant.

I could instead keep the local wrappers and only rename them, or add aliases. That would leave the cross-screen coupling through `BillInquiryScreenKt` and the divergent lookup chains in place. Standardising on the library types means readers already know them. For the boolean holder I move to a neutral state factory so no screen reaches into another screen's file.

Most of this is retyping, but a few spots need care. Each cast on a remembered value, such as `currentIndex`, `hasUserInteracted`, `rotationProgress` and the progress value read into `fFloatValue`, must change to the type the derived-state call really returns; otherwise it fails at runtime. Only `getValue` is called on the read-only states, so `State` is enough there. I leave a few things untouched in this file: the owner-null branch that calls `Errors.illegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, the `$dirty2 = $dirty & ~14` masking after defaults, and the skip masks such as `($dirty & 147) != 146`.

The other screens change together with this one: `MessageHistoryScreenKt`, `CardScreens` and `WidgetUtilsKt` are part of it. Each gets the same lookup, and `MessageHistoryScreenKt.LaunchEffects` takes a `State` parameter. I still need to check the remaining callers of the old wrapper types and of `BillInquiryScreenKt.newStateHolder`, and decide whether those can go once nothing references them.

Since this should be behaviour-neutral, tests should pin down several things:
- Each dashboard screen still resolves the same view-model instance from a given owner.
- A missing owner still stops composition with that error.
- The expanded flag starts false and resets when the slot or pixel distance changes.
- The filtered card list is recomputed only when the list state object changes.
- The pager's current item is null, and treated like an empty page, when the index is outside the list.
- Recomposition skipping still works when arguments are unchanged.